The day picker builds dates by adding fixed 24-hour blocks to the current time. When a daylight-saving change falls within the displayed window, days can shift or repeat. The list should always show consecutive calendar dates, whatever clock changes happen in the window.

In DaysAdapter, each row takes today's time and adds i multiplied by 86,400,000 ms, with long literals so the product doesn't overflow int. That assumes every day is exactly 24 hours. Across a daylight-saving transition, a local day is 23 or 25 hours. Near midnight, adding a fixed block can therefore land on the wrong date, giving a skipped or duplicated day in tvDay. The long-literal arithmetic fixes overflow but not this.

The fix is to set the Calendar to today's instant and then call add(Calendar.DATE, i). This moves by calendar days in the local time zone and makes the millisecond multiplication unnecessary. CreateActivityFragment does the same arithmetic for dayInit, the seven-day loop and getDay, so it needs the same change to stay in step. A test should fix the default time zone to one with DST, set "today" just before midnight ahead of a transition, and check that the dates are consecutive.